The Util helpers that read file content into a string merge everything onto a single line, because line breaks are lost while reading. Multi-line files such as config or text resources come back mangled. Line structure should be preserved. Separately, the footer button highlighting crashes when the stored activity reference is null, and it should still work in that case.

The three read loops in Util call in.readLine() and append each line to a StringBuilder (buf, tempBuf, tempBuf2). readLine strips the terminator, so the result is one joined line. A comment even states this. Any caller that splits on newlines or shows the text sees it collapsed. I'll append '\n' after each line in all three loops and drop the outdated comment. The content then ends with a trailing newline even if the file had none. That is probably harmless, but callers that compare exact strings still need a look. A CRLF file comes back with plain '\n' endings. I prefer this to switching to a char-buffer read because the surrounding try/catch logic stays as it is.

In the footer code, mActivity.findViewById dereferences mActivity directly. If mActivity is null, it throws. I'll fall back to BaseActivity.getActivityContext, which the same expression already uses for footerButtonArray. Tests should cover multi-line input, an empty file, and the footer path with a null mActivity.